Every build of the app's file-upload client writes complete request and response bodies to logcat, including release builds. That exposes form fields and multipart uploads such as patient ids and liveness photos in the device log. Release builds should log none of this traffic, while debug builds keep the full logging for development.

In initOKHttp the HttpLoggingInterceptor is always set to Level.BODY. That writes headers and full request and response bodies to logcat, and it does so in every build type. The uploads that go through this client carry form fields and multipart files, which means patient ids and face photos end up in the log. The fix is to tie the level to the build. BuildConfig.DEBUG is a natural switch: BODY in debug, NONE otherwise. I need to import com.brinetra.patientsabt.BuildConfig. I'll keep the interceptor attached rather than adding it conditionally, so the builder chain stays the same and the change is a single expression. I'll also update the comment to say that release logs nothing.

The Robolectric DjmFollowTest submit flow should pin this down. After a successful submit, ShadowLog has no entries under the "OkHttp" tag, and that check relies on the tests running as a non-debug variant. Other clients in the project may set up their own logging interceptor. I still need to look at those.